The list adapters built on BaseListFragment.BaseListAdapter read a row's item through a method called setPosition. The name suggests it changes state, but it only returns the item at a position. Callers misread it. Give it a name that says it is a plain lookup.

In ShopRefundAdapter.onBindItem, the row's ShopRefundOrderVo comes from setPosition(position). Its result is used straight away for the order id and the refund status text. Across the project the method acts as a getter, and GroupListAdapter overrides it to return getGroup(position). So the name is simply wrong, and a reader could reasonably think binding a row changes some selected position. I want a rename to getItemAt and no change in behaviour. An alias or deprecated wrapper would leave two names for one thing. The call sites are few and all in this project, so one clean rename is better.

The rename has to land together in the base adapter and in every override, such as GroupListAdapter. It also covers every caller: the adapters' onBindItem methods and the fragments' onItemClick2 and getUser helpers, some of which cast the adapter first. Null handling does not change. Here the result is still dereferenced without a check, as before. A compile of the whole project is the real test. After that, a quick check that each list still opens the right detail is enough.